Wallet top-up invoices are not being built in the shape the invoice request model and server expect. The top-up request still uses old field names for the cash flag, the item list and the line type. Top-ups should create a valid one-line online invoice that pays nothing with points.

createWalletTopUpInvoice builds one invoice line with count 1, an online payment type, the given amount as price and a WALLET type. It then wraps that line in a RequestInvoiceDetail using isCash = false and invoiceOrderItems. The request and line models probably now use useScore, a mutable products list and invoiceDtlType. That fits the receipt cart, which tracks useScore, so this call site no longer matches. The old "isCash false" was meant as "not paid with points". The faithful mapping is useScore = false, not a renamed cash flag.

I am keeping the repository's single-line shape and only realigning the field names and the list type. I am also updating the KDoc so it says the invoice is built "without score". The other invoice builders in this repository and the BuyTileViewModel callers still need a check against the same model. A test should pin down that a top-up of 50000 produces exactly one product with count 1 and price 50000. That product should carry the online payment type and the WALLET line type, and useScore should be false.